The day-order detail screen is wired to the wrong resources and does not hang together. It inflates a generic profile layout instead of its own day-order detail layout. The pay-bill and renewal lists listen for taps on a view id that their rows no longer use, so ticking a bill does nothing. It still imports the pay-way selection screen from its old package. The selected-total line uses a different price formatter from the rest of the order screens. The screen should show its own layout, let users select bills and renewals, and show the total with two decimals.

Right now `DayOrderDetailActivity.attachLayoutRes` returns `R.layout.base_profile_layout`. The click wiring for both `payBillAdapter` and `renewalAdapter` registers and checks `R.id.select_status`. `PayBillAdapter` now inflates `order_detail_pay_bill_item` instead of `abstract_coupon`, and that row's selectable control is probably `cb_car`. If so, `addChildClickViewIds(R.id.select_status)` attaches to nothing and the `setOnItemChildClickListener` branch never runs. No pay bill or renewal can be toggled, and `rowLayout8` with the total never appears. The renewal rows probably use the same item layout, but I still need to confirm that before switching both adapters to `R.id.cb_car`.

The layout swap is the root fix. I'll point `attachLayoutRes` at `activity_day_order_detail` rather than keep patching ids inside the shared profile layout. `MonthOrderDetailActivity` is getting the same treatment with descriptive binding names. I still need to check that the activity's binding type argument matches the new layout. It also has to expose the names this file keeps using: `rowLayout1`, `rowLayout8` and `textTwenty`. `BaseProfileLayoutBinding` was renamed to these fields, but after this change the activity no longer inflates that layout.

`SelectPayWayNewActivity` now lives under `view.personalcenter.selectpay`, so the import has to follow it, as it does in the month screen. The base class now exposes `presenter` as protected. I'll check that the `presenter?.` calls in this activity resolve against it. For the total, I'm replacing `FormatUtils.formatPrice(selectedTotal)` with `formatTwoDecimals`, which the other screens use for a fixed two-decimal display. I'll confirm that helper exists and handles zero and negative amounts the way the pay-bill rows show them.

Tests should cover these points. Tapping the `cb_car` control in a pay-bill row must flip its selection and refresh that row. The same must hold for a renewal row. `rowLayout8` must become visible once anything is selected and hide again when nothing is. `textTwenty` must show "￥" followed by the sum with exactly two decimals. The existing rule that bills with codes 6102, 6108, 6125, 6202, 6208, 6225, 6301, 6501, 6507 and 6508 cannot be selected together with the other bills should keep working through the new id.